The page-change listeners implement a support-library pager interface named `db`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. Against the real support library this code does not compile. The review screen's page counter and question redraw should respond when the user swipes between questions, as they did before, using the standard pager callback names.

ReviewPageChangeListener implements `android.support.v4.view.db`. Its `a(int)` handler records the zero-based position in `errorPosition`, stores the one-based number in `currentPosition` and `positionText`, and then redraws the question. The two-int-and-float `a` overload and `b` are empty. Those names do not exist in the standard support library, so I am switching to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are. Wrapping an adapter around the old names would keep unclear names alive and gains nothing. The header comment that cites `a(int)` has to be updated to name `onPageSelected`.

The same rename has to reach every place that uses the old interface. That includes HomePageChangeListener, PageChangeListener and ReviewPageChangeListener2, and in DoAskReviewActivity the listener must be registered through `setOnPageChangeListener` instead of `pager.a`. The remaining callers probably need a search as well. A test should check that selecting page 0 shows "1" and sets `errorPosition` to 0. It should also check that the guide pager's enter flow still works once the pager reaches its last page.